The saturation/brightness touch handler is cluttered with explicit `(float)` casts on every `getMeasuredWidth()` and `getMeasuredHeight()` call, used in the clamping checks and in the saturation and brightness math. The noise makes the geometry hard to read. I want this code tidied so the intent stands out, and the picked colour must come out exactly the same for every touch position.

In `SaturationBrightnessTouchListener`, x and y are floats. Each comparison against `satBriSquare.getMeasuredWidth()` or `getMeasuredHeight()` casts the measured size to float, and so does each assignment that clamps to it and each division inside `1.0f / ...`. Java already widens an int to float whenever the other operand is a float, or when the value is assigned to a float variable. So every one of these casts is redundant: comparing `x > width`, assigning `x = width`, and computing `1.0f / width` are all done in float arithmetic without them. I drop the casts and the extra parentheses around them. The order of operations in `setSaturation` and `setBrightness` stays as it is, so `1.0f - y * (1.0f / height)` rounds exactly as before. Reordering it, for example to `1.0f - y / height`, could change the last bit.

`HueBarTouchListener` has the same pattern, including the `- 0.001f` clamp. It gets the same cleanup so the two listeners stay consistent. A zero measured size still divides to infinity exactly as it does today, and that behaviour is untouched here. A test should feed edge and interior coordinates, such as the comment's 200-pixel square with x 50 and y 150, and assert the same saturation, brightness and picked colour as before.